The object that records numbered SDK events and log messages is called `setLabelFor`. That name says nothing about what it does, and every kernel, session and configuration class calls it when something fails, for example codes 20031–20034 when a card response is stored, 200xx during GPO handling and 100xx during terminal session checks. Anyone reading these failure paths has to guess what `setLabelFor.values(...)` means. The logger should have a name that says it is the SDK event log, used the same way at every call site, with behaviour unchanged.

In this class, the failure paths of the card-response storage code log through `setLabelFor`. A child that fails to store logs 20031 with the tag and returns false. A caught exception logs a text message and then 20032. A tag that is already present logs 20033. A tag not allowed for the given drawable logs 20034. A TLV parse failure logs a text message and returns null. The calls use two overloads of `values`: one takes a numeric code with optional detail, the other takes a plain string. Other classes also use `Terminal` and `Terminal$DefaultImpls` for message-style logging. The problem is only the name. `setLabelFor` reads like a view API and hides the fact that it is the event log.

I'm renaming the object itself to `SdkEventLog` and updating every reference. I'm not adding a wrapper or an alias, because keeping both names would leave the confusing one alive. Member names such as `values` and `Terminal` stay as they are. Renaming them would reach much further and is a separate job. Every argument, code and return path stays the same, so the order of events is unchanged. For example, 20032 is still logged after the text message, and the stop-at-first-failing-child behaviour is untouched.

Other call sites have to change at the same time: `bq`, `TerminalSession`, `setPressed`, `setChildIndicatorBoundsRelative`, `setRotationY`, and probably more. Any file that still refers to `setLabelFor` will fail to compile, so the build confirms the rename is complete. A test should check that storing a duplicate tag still records event 20033 with the tag detail and returns false. It should also check that an exception during storage still records 20032.